The search screen's view binding looks up its four views (search field, cancel button, result list, empty-state text) by hard-coded numeric ids. If resources are renumbered on any rebuild, these lookups can silently point at the wrong views or throw at startup. The binding should follow the named resource ids so it stays correct when the resource table changes.

Right now SearchActivity_ViewBinding calls Utils.findRequiredViewAsType with raw integers such as 2131231236 and 2131230856 for searchEditText, cancelBtn, mListView and empty_tv. Those numbers only hold while the generated R class keeps assigning the same values. Any added or removed resource can shift them, and the binding would then resolve to a different view or fail with a missing-view or wrong-type error. The fix is to import com.elnenia.dream.R and use R.id.searchEditText, R.id.cancelBtn, R.id.mListView and R.id.empty_tv. I won't keep the literals with comments, because comments don't follow renumbering. I'm keeping the quoted field descriptions unchanged since they name the target field in error messages.

This has to match the @BindView annotations in SearchActivity, which should move to the same R.id names, and setContentView(2131427371) there should become R.layout.activity_search. The sibling bindings for the fortune and privacy screens need the same treatment. I still need to check that activity_search actually declares ids with exactly these names. A test should inflate the search screen and confirm all four fields bind to views of the expected types.